In the journey screen, the code that fills in the task header uses cryptic local names such as sh_dt, eh_dt and a_date. It is hard to see what each value holds. The names should say plainly what they are: the start time, the end time and the display date. Behaviour stays unchanged. This is part of a wider naming cleanup.

When JourneyActivity binds a task, it parses task?.startDateTime and task?.endDateTime into sd and ed. It then formats three strings. Two use Const.DEFAULT_TIME_FORMAT and go into txtDuration, joined with " - ". One uses "EEE ${Const.DEFAULT_DATE_FORMAT}" and goes into txtDate. The logic is fine, but sh_dt, eh_dt and a_date don't say what they hold. A reader has to trace them back to the format strings. I'll rename them startTime, endTime and date. They are locals used only right there, so nothing outside this block needs to change.

I'm keeping the formats, the concatenation and the null-safe calls exactly as they are, so the output should be identical. A similar mix-up is being fixed in FilterDialog. There a value built from txtStartDate was named endDate, and I'm renaming it to startDate. No new tests should be needed. The existing behaviour is what to check: txtDuration still reads "start - end" in the time format, and txtDate keeps the weekday prefix.